When a month page's calendar is set up again for a different month, it does not show every week if the new month has more weeks than the old one. For example, going from a five-week month to a six-week month leaves the extra week missing. The weekday titles above the calendar also ignore the text size of their style. Re-setting a calendar should always show every week of the new month, and the titles should take their styled size. Without this, users see incomplete months and inconsistent text.

In `CalendarView`, setting up data clears `calendarAdapter` and adds the header row and then the weeks. Nothing tells the grid that the adapter's contents changed, so the `GridView` can keep laying out the old item count. A month that gains a week then loses its last row. `dayViews` is also never cleared, so it probably keeps cells from the earlier month next to the new ones. The title cells and week-number cells are built as `TextView(context, null, R.style.BaseText)`. That third argument is a default style attribute, not a style resource, so the style is looked up as an attribute and is probably never applied. The same misuse appears in `InfoPagePresenter` and in `CalendarDayView`'s constructor parameter.

I will clear `dayViews` alongside the adapter and call `notifyDataSetChanged()` once the rows are added. I could instead build a fresh adapter on every setup. That would throw away the one the grid already holds for no gain; one notification is enough. For the styling, I will use the four-argument constructor with 0 for the attribute and the style as `defStyleRes`. I prefer that to setting the size by hand after construction, because it keeps the style the single source of the look. `CalendarDayView`'s parameter gets renamed so it says what it really is, and its callers need checking.

In this test class I will split the page lookup out of `legendRows` into a `pageViews` helper. The new test can then find the page's single `CalendarView`. The test uses `GraphicsMode.NATIVE` so text has real sizes and every week fits in the calendar's grid. I read that as the child count then reflecting all the weeks rather than only the rows that happen to fit.

The test opens January 2018, which takes five weeks, and expects `8 + 5 * 8` children: a header row of eight, then eight cells per week. It checks that the title at child 1 has a `textSize` equal to `R.dimen.base_font_size`. It then calls `setupData` for April 2018, which its comment says starts on a Sunday and takes six weeks. After idling, it expects `8 + 6 * 8` children. That pins both the stale-count bug and the style bug.